Sharing a page in this activity is unreliable. When rendering the page to a JPEG fails, Instagram and Twitter are still handed the image file. Stripping images out of the summary leaves stray characters and misses an image at the very start. Save and share failures are swallowed without any message, and files may be left open after a write error. I want a share to go ahead only when its image was actually produced. The stripped HTML should be clean, and the user should get a toast whenever saving or sharing fails.

Cases 119 and 112 call createJPEG(fotoPath) and then share fotoPath unconditionally. createJPEG already reports failure: errorBMP stays true unless the stream is written and closed, and the method returns it. So the fix is to make createInstagramIntent and share("com.twitter.android", ...) depend on createJPEG returning false. Otherwise the user is sent to another app with a missing or stale file.

The image-stripping loop has three defects. The condition pos > 0 skips a summary that begins with "<img". The substring(0, pos - 1) drops the character just before each tag. And after finding ">", substring(pos) keeps the ">" in the output. I'll loop on pos >= 0, copy up to pos, and cut at pos + 1 past the closing bracket. When no ">" follows, rest keeps the tail beginning with "img". The next indexOf("<img") on that tail decides whether the loop continues, and this behaves as before. I considered a regex replace instead, but keeping the existing indexOf loop keeps the change small.

The FileWriter writes to GeneralValues.filePost in two places and to outFile in another. Each one calls append, flush and close in sequence, so an exception in append leaks the writer. The existing catch blocks already toast, so I only wrap append and flush in try/finally with close in the finally. The FileOutputStream in createJPEG gets the same treatment. errorBMP is still set only after the try/finally completes, so a failure anywhere still returns true. Its catch currently does nothing. I'll toast msg_unable_save_file plus mediaFile, matching the other save paths.

The bitmap retry loop subtracts 100 from y on each OutOfMemoryError and stops once x or y is below 0. That lets y reach exactly 0, and Bitmap.createBitmap probably rejects a zero dimension with an IllegalArgumentException rather than an OutOfMemoryError. That exception would escape the catch. Stopping when x < 1 or y < 1 ends the loop before a degenerate size is requested, and screenShot stays null. The comment about the negative bound needs updating to match.

In createInstagramIntent, MediaStore.Images.Media.insertImage can return null when the insert fails, and Uri.parse would then throw. I'll store the result first and only add EXTRA_STREAM when it is non-null. In share, the outer catch silently drops every failure, including the documented remove(0) on an empty target list. I'll show e.toString() in a toast and fix the comment above the chooser so it says the failure is now reported rather than ending silently. Whether toast is safe to call from every caller's thread still needs a look, but these paths appear to run from menu handling.

Tests should cover several points. A summary starting with an img tag should come out with the tag fully removed. Text around tags should be preserved exactly, with no stray ">" and no missing character. A summary with no img tag should pass through unchanged. When createJPEG is forced to fail, neither Instagram nor Twitter should be launched. A null result from insertImage should not crash. Repeated OutOfMemoryError should end with no bitmap, without an IllegalArgumentException.